The menu and tool bar builder classes expose their operations under single-letter method names such as a, c, d, e and g. Call sites like the help frame's menu and tool bar setup read as opaque sequences of calls. Nobody can tell which call adds an item, which inserts a separator or gap, and which returns the finished component without opening the builder. The builders should expose descriptive method names that say what each call does, and every caller should use them. Building menus and tool bars must behave exactly as before.

Today the help frame builds its File and History menus with the menu builder com.jgoodies.c.c.b. It calls a(Action) to add items and d() to add a separator, then calls c() to get the JMenu it puts into the menu bar. The tool bar goes through com.jgoodies.c.c.d in the same way. It calls e() to get the JToolBar and set a client property on it, g() to add a gap, and a(Action) to add buttons. For the back and next buttons it then sets a popup menu on the returned button. None of these names says anything. The root issue is that the builders themselves carry them, so the fix belongs in the builders, with the call sites following. A wrapper or local helper in the help frame would leave every other caller just as hard to read.

In the builders I rename the methods to add, addSeparator, getMenu, getToolBar, addGap, addSpacing, getStyle, setStyle, getDefaultStyle and the rest. The bodies and overload structure stay as they are. The overloads matter. The menu builder's add(Action), add(JMenuItem) and add of the styled item type all share one name, and add(Action) is the one that throws on null or a group action. The tool bar's add(Component) and add(Action) must still resolve the same way. Javadoc links such as the one pointing at the old default-style method need updating too. This is a pure rename, so the help frame's calls map one to one. The popup-menu chaining on the returned button still works, because add(Action) still returns a JButton.

Other callers need the same updates, such as the demo's MenuBarBuilder and the builder tests, plus any others the compiler flags. The tests should pin down the behavior under the new names. The menu mnemonic should still be set, an added item should keep its displayed mnemonic index, and the separator should land at index 1. Adding null should throw NullPointerException and adding a group action should throw IllegalArgumentException. The tool bar should gain a textless, non-focusable button plus a gap and keep the header-style client property.